ActionRunnable in app.callbacks still depends on a layer of home-grown wrapper types. These stand in for the navigation controller, the back dispatcher and base activity, futures, Firebase providers, task callbacks, the strict-mode violation, the font consumer and the async handler factory. Other callback classes in the package are moving to the real AndroidX, Guava, Firebase and Play services APIs. This one must follow, or the casts will no longer match the objects its callers pass in. Every action kind should behave as it does today, now written against the public library types.

Today each `kind` branch of ActionRunnable casts `target` and `argument` to local wrapper types. Examples are `navigation.NavController`, `activity.BaseActivity` with `BackDispatcher`, `async.FutureResult`, `inject.Provider`, `tasks.ResultCallback`, `strictmode.StrictViolation`, `fonts.Consumer` and `os.AsyncHandlers`. Some branches also call helpers such as `IdListConverter.toIdList` and `SequenceUtils.fromIterator`. Neighbouring classes like CallbackAdapter and MultiCallback are switching to `ActivityResultCallback`, `OnCompleteListener`, `ComponentFactory`, `Continuation` and friends. Once they do, callers hand real library objects to this runnable, and the wrapper casts here would fail at runtime. So this file has to move in the same step.

Most branches only need the import and cast swapped. Kind 13 becomes `ComponentActivity` plus `OnBackPressedDispatcher`, and it registers the `BackObserver` through the public `lifecycle` instead of `lifecycleRegistry`. Kinds 4 and 12 take a Guava `ListenableFuture<*>`. Kinds 7 and 8 take the Firebase `Provider<*>?`. Kind 2 needs `Consumer<Typeface?>` because the AndroidX consumer is generic. Kind 17 rethrows the fragment strict-mode `Violation`. The API 28+ handler comes from `HandlerCompat.createAsync`. For kind 3 I cast to `SettlementViewModel`. Kind 12's `ConstraintTrackingWorker` comes from the project's `workers` package, because the branch reads its `p` and `q` fields. I should still check that this class has those fields.

Kind 0 needs more care. The old wrapper exposed `backQueue`, `currentDestination()`, `currentGraph()`, `graphState` and `stateStore`. On the real `NavController` I read `currentBackStack.value` and the `currentDestination` and `graph` properties. The two remaining debug lines become `visibleEntries.value` and `currentBackStackEntry`. These are log lines only, so the exact content matters less than not crashing. The search for the previous non-graph entry is the part that must be exact. The comment says the first element of the converted list is skipped. The search then returns the first remaining entry whose destination is not a `NavGraph`. I think `toIdList` effectively yielded the back stack from top to bottom. If so, iterating `currentBackStack.value.reversed()` and skipping one element keeps that meaning: skip the current entry, then walk downward. I should confirm that ordering before relying on it. Plain `iterator.asSequence()` replaces `SequenceUtils.fromIterator`.

Kinds 15 and 16 change from the wrapper callback to `TaskCompletionSource<Any?>`. That means exceptions go through `setException` on the source itself instead of `callback.task`. For 15, the old `messaging.a()` blocking call becomes `Tasks.await(messaging.token)`. Any failure, including an await that is not allowed on the current thread, still lands in the catch and goes to the task rather than to the caller. That matches the comment's promise. Kind 16 keeps calling `source.a()` on the opaque `r_2` type. That naming is unclear, but it is outside this migration.

I am choosing to cast to the library types directly rather than keep thin adapters around them. An adapter layer would only reproduce the mismatch one level lower, and the other files are already dropping theirs. The cost is that the generic casts are unchecked, `Consumer<Typeface?>` and `TaskCompletionSource<Any?>` in particular. I use star projections where the branch never relies on the element type.

Tests should cover several points. For kind 0, a back stack mixing graph and non-graph entries should pick the same "previous" entry the old code picked, including when the stack has only one entry. Kind 15 should complete the source with the token on success, and with the exception when fetching fails. Kind 13 should leave the observer registered on the activity's lifecycle. Kind 17 should still log and then rethrow the same `Violation`. The remaining wrapper packages probably have other users, and I need to check those before deleting anything.